The account sheet's restart holder keeps the account list state under an old type, AccountsUiState. The list screen now takes the consolidated account details state. Because of this, the holder that replays AccountListScreen when it recomposes does not line up with what the screen expects. Recomposition of the accounts sheet has to rebuild the screen with the same state it received, and the code has to compile against the current state types.

AccountSheetContent stores every argument of AccountListScreen so it can call the screen again on recomposition. Right now it types its first field and constructor parameter as state.AccountsUiState. AccountListScreen now takes an AccountDetailsState from account.state. Its restart scope is being pointed at AccountSheetContent, and it hands its state straight into the constructor. That call only compiles if the holder accepts AccountDetailsState, so I am changing the import, the uiState field and the first constructor parameter to that type. I considered a conversion at the call site, but it would need a mapping the screen does not have. It would also risk the replayed state differing from the original one. Storing exactly what the screen was given is simpler and correct.

The class comment warns that callbacks of matching type can be swapped silently. So I am leaving the order and types of the other eighteen parameters alone, including modifier and the two changed flag ints. The sibling AccountsScreenRestart is moving to AccountDetailsState.Loaded for AccountsContent, and that change is separate. Code that reads uiState from this holder still needs a look. A test should check that a recomposition triggered through this scope passes the same state instance and the callbacks in their original slots.